The home screen tests read the banner dots container in a clumsy way. They look it up as a plain View and then cast it with a fully qualified android.view.ViewGroup, and the launch helper squeezes all of this onto one long line. This is hard to read. Tidy these lookups so they are clearer, and note what the count of three dots stands for. Test behaviour stays unchanged.

In launchHome, the wait condition currently fetches dots_indicator_linear_layout with findViewById<View>, casts it inline to android.view.ViewGroup, and checks childCount inside a single dense lambda. The sign-in test repeats the same lookup-and-cast to assert three children. Both checks work, but the fully qualified cast and the cramped expression make them hard to scan. I'll import android.view.ViewGroup and use the generic findViewById<ViewGroup> so no cast is needed. In launchHome I'll look up the dots container once, before awaitFrames. The lambda then only checks the rvBrand adapter and dots.childCount. Holding the reference outside the lambda should be fine, since the activity has already gone through setup() and the view probably stays attached; I still want to confirm that the fragment doesn't swap that layout out while frames advance. Otherwise I would keep the lookup inside the lambda.

In the assertion test I'll use the same typed lookup, and add a short comment saying the expected 3 is one dot per banner, matching the style of the existing comment on the winner line. Nothing else changes. The test should still pin down three dots, the greeting text, and the winner name.